When an admin settles an order's integral, a member who is bound to a dealer relation through a place code but has no template of their own gets no dealer rebate. Their dealers, such as the place, should be paid from the template named by the shop rule being applied. Until then, orders from these members credit nothing to the place's balance.

In the order integral settlement in AdminOrderServiceImpl, when a member has userDealers set and the DealerRelation is found, commercialRebate is called with the member. The rebate depends on the member's templateId. Members who came in through a place code are probably created without a template, so the lookup of flow info finds nothing and the dealer on dealer_first gets no amount. The shop rule passed to updateOrderIntegral already carries a template id in ruleNum, and that is the natural fallback. I plan to set the member's templateId to shopSystemRule.getRuleNum() only when it is null, call commercialRebate, and then put the original value back. Putting it back matters because the same member object is reused for later items in the loop, and it should not pick up a template it never had. I'd rather not change commercialRebate's signature, since that is a wider change. Separately, the notification guard uses || between the openid check and money > 0, so it sends when either holds. It should require both.

The test adds a buyer bound through a tb_dealer_relation row whose dealer_first is the place. It adds a tb_template_flow_info row for the template the test sets as the rule's ruleNum, with flow_money 30. It places an order and sets ruleNum on rule 120. After updateOrderIntegral it checks that tb_place_info.amount for the place is 280, which pins down that the fallback template actually pays the place.